Avatar loading in the group invite members list calls an unclear method, `oo0o0Oo`, on the Glide request chain instead of the standard `into(...)`. Every other Glide chain around the app should also read as the standard `load`/`apply`/`into` calls, so the code stays readable and compiles against the Glide API.

In GroupInviteMembersAdapter, avatars load in two places. One loads `user.getAvatar()`. The other, inside a nested callback, loads `user.getFaceUrl()`. Both build a request through `GlideUtil.requestWithContext(...)` with `.load(...)` and `.apply(options)`, which are already the readable names. Each then ends with `.oo0o0Oo(holder.avatarView)`. The meaning of that name is unclear, but in that position it is the target call, `into`. I rename only that final call and leave the options and the try/catch around `GlideUtil.GlideException` as they are.

The same mangled names show up in other classes: `OooOo0o`, `OooO0OO` and `oo0o0Oo` on requests, and `OoooOOo`, `OooOO0O` and `Oooooo` on `RequestOptions`. Those get the same treatment elsewhere, so the whole codebase ends up consistent. I am not adding a wrapper method in GlideUtil, because the standard API already says what is meant. A check should confirm that the adapter compiles and that avatars still appear, with the placeholder or error drawable shown when a URL fails to load.